Crashlytics error reporting is split across several differently named calls, including an extension-style call on the crashlytics instance. Callers also report non-exception throwables, such as coroutine cancellation causes. I want one consistently named helper used everywhere, so the API reads clearly and callers stay uniform.

Today this block inflates its web view inside a try. On an Exception it reports through the companion's logException, called extension-style on Firebase.crashlytics with the tag "WebContent" and an empty message, then yields null. Elsewhere the same reporting goes through JPLog.logException or JPLog.error with the crashlytics instance passed as the first argument. Several of those callers hand over cancellation throwables rather than exceptions, so the "Exception" name is misleading. The differing names and call shapes make the reporting path harder to follow.

I'm switching this file to the single throwable-named helper. I'm importing it from the JPLog companion and passing Firebase.crashlytics as the first argument, like the other call sites. I'm not keeping the receiver form, which probably won't carry over to the new helper. The catch-and-return-null behaviour stays as it is. Other call sites pass a nullable crashlytics, so the helper has to keep accepting null. A test should check that a failed inflation still returns null and reports once with the "WebContent" tag.